Breadcrumb logging throughout the settings, billing, biometric and startup code goes through an opaquely named singleton, `q7_2.i().a(...)`. Nobody reading these call sites can tell what it does. The same log messages should go through a clearly named analytics logging entry point everywhere.

BioErrorHandler currently casts its argument to a Number and sends "bioCallback ERROR " plus the code to `q7_2.i().a(...)`. It then writes the same text through `AppLogger.INSTANCE.logError`. The first call is a singleton accessor followed by a log method, but neither the class nor the method name says so. The need is readability. Every caller that uses this helper should go through a named `Analytics.getInstance().log(...)` instead. That includes the bio success handler, the billing consume callback, the redirections observer, the push-id update in AppSettings and the 404 NFT fetcher.

I am changing the import and the call only. The message strings, the AppLogger calls and the control flow all stay as they are. I am not merging the two log calls into one, because they serve different sinks. The analytics class probably needs to be introduced or exposed with `getInstance` and `log`, and that still needs a check. A test should confirm that an error code produces the same breadcrumb text as before.